When only one system bar is set to light, the activity sets the wrong system UI flags. A light status bar alone sets every bit. A light navigation bar alone sets everything except the light-status flag. Each case should set only its own light flag, so that icons on the other bar stay readable.

The `when` that assigns `decorView.systemUiVisibility` handles the both-light case correctly by OR-ing `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The two single-bar branches are broken. With only the status bar light, it assigns -1, which turns on every flag, including the light navigation flag and many layout and hide flags. With only the navigation bar light, it assigns the inverse of the light-status flag, which likewise sets almost every bit. Both were probably meant as masks, but they are being assigned directly. The fix is to assign the matching single constant in each branch. This mirrors the both-light branch and avoids any read-modify-write on the current value. The dark-dark case stays `SYSTEM_UI_FLAG_LAYOUT_STABLE`.

A Robolectric test should call `setStatusBarAndNavigationBarColor` with (true, false) and then (false, true). It should assert that `systemUiVisibility` equals exactly the corresponding light flag each time. Calling both in sequence also checks that the second call replaces the first value rather than adding to it.